On each room's flash item, the button calls `viewModel.grant(room, delegate.user, false, false)`, which takes rights away, yet it is labelled "Grant". Users read it as the opposite of what it does. The button should plainly say it revokes access, using a translatable label instead of a hardcoded English string.

Right now the card's button passes false for both flags to `viewModel.grant` and is enabled only while `state.value.busy` is false. The comment above it describes this as a grant that ignores `canDelete`. So the button's action is a revoke, but its label says "Grant". Anyone reading either the UI or the comment gets the wrong idea. I'm not going to add a separate revoke method to the view model, because calling `grant` with both flags false already does the job. That means the fix is to the label and the comment, not the behaviour.

I'm switching the text to `stringResource(R.string.room_flash_revoke)` so the label can be localized. That resource has to exist in the string resources, probably in the default values file and in any translations. I'm also rewording the comment to say revoke takes both rights. The onClick call and the enabled condition stay exactly as they are. A UI test should check that the button shows the revoke string, calls `grant` with false and false, and is disabled while busy.